The helper class that reads sticker and caption config files and stores the preview size is called CollectionUtils3. That name hides what it does, and callers across the editor are hard to follow. It should have a name that says it reads sticker configs, with every caller updated and behaviour unchanged.

The class now named CollectionUtils3 is documented as reading a sticker's or caption's config, including its pictures and frames. It also holds previewWidth and previewHeight, set through setPreviewSize, and offers listEquals, which the exit paths in the OSD, mosaic and sticker fragments use to compare the working list against the EditorSession. The generic numbered name says nothing about any of this. I am renaming it to StickerConfigReader, since reading config files is its main job; the activities use it to record the preview size and the data adapters use it to call readConfig after unzipping.

This is a pure rename. In this fragment only the import and the listEquals call in the exit check change, and the isDefualt and hasChanges logic stays the same. Every other importer has to switch too. One fragment only imports the class, so that import still needs a look to see whether anything uses it. The project compiling is the main check. Existing tests for exit-without-changes should still pass.